When the settings screen's own back stack has nothing left to pop, pressing back does nothing useful: the user stays stuck on settings instead of returning to the previous screen. Back from the top of settings should leave it and return to the screen underneath.

DefaultRootComponent drives navigation through navigationSource, a StackNavigation. It already pushes configs for screens such as errors through push, pushNew and replaceAll. However, it gives child components no way to pop the root stack. So when the nested settings stack has emptied itself, there is probably nothing to hand the back action up to. I'll add an internal navigateBack that calls navigationSource.pop(), and import pop alongside the other stack operations. Keeping it as a small internal method mirrors openFaq and the error push, rather than giving settings direct access to the navigation source.

The settings component still has to be wired so that it calls this when its own stack is at the root. That change lives where settings is created and probably needs a look there. I'm not sure what pop does when the root stack holds a single entry; I'll check Decompose's behaviour there. A test should check that back from the settings root returns to the prior screen, and that back from a deeper settings page stays inside settings.